The shop redeem list screen reports request failures by posting message code 1 to `messageHandler`. That name no longer matches the message handler the shared base activity provides, so the screen probably no longer builds. Failures should again reach the base activity's handler so the usual failure message still appears: offline failures for the list and advertising requests, and any failure of the popular-search request. Other activities built on the base activity need the same fix.

Every callback in ShopRedeemListActivity reports trouble with `messageHandler.sendEmptyMessage(1)`. The list callback posts 1 on failure only when `NetworkUtil2.isNetworkAvailable` says the device is offline. On an unsuccessful response it clears `requesting` and posts 1. The advertising callback posts 1 the same way but still marks `advertisingLoaded`, so the shop list loads without ads. The popular-search callback posts 1 on any failure or unsuccessful response. The handler that receives code 1 belongs to BaseActivity, and it is probably now reachable as `handler`, so every reference to `messageHandler` has to point there. I could declare a local `messageHandler` alias in each activity. I won't, because that leaves two names for one handler and would have to be repeated in every subclass. Calling the base handler directly is simpler.

Only the receiver changes. The offline checks, the `requesting` reset, the `advertisingLoaded` flag and the early returns all stay exactly as they are. AddReserveTimeActivity, ECouponShopRedeemListActivity, CouponActivity and EShopRedeemORDECListActivity make the same call and change with this screen. Other subclasses of BaseActivity still need a look for leftover `messageHandler` uses. A test should check three things. An offline list or advertising failure delivers message 1 to the base handler. An online failure of those requests delivers nothing. Any popular-search failure delivers message 1 regardless of the network.